The card and settings DAO class also acts as a view model provider, but it is written against types with unclear names (Z_2, b0_2, d0_2, f0_2 for the lifecycle side, B_2 for Room queries) and takes its default extras as PrefKeys. It does not line up with the real AndroidX lifecycle and Room APIs, so it cannot be built or reasoned about against those libraries. It should use the libraries' own view model, factory, store, creation extras and query types. The view model caching, creation and replacement behaviour and the card and settings reads must stay the same. `getAllCards` should promise a list of non-null cards.

Right now `getViewModel` reads the cached model from a map field `a` on an `f0_2` store. If the cached model is an instance of `modelClass`, it passes it to an optional `d0_2` hook through a method `a`. Otherwise it builds `MutableCreationExtras` from extras typed as `PrefKeys`, sets the key under a `ViewModelKey` imported from `app.viewmodel2`, and creates the model through `b0_2.create`. If that throws an `Error`, it retries once with `EmptyCreationExtras`. It then puts the new model into the raw map and clears whatever was there before. The reads for cards and settings build statements with `B_2.Y(count, sql)` and bind with `j`. None of these names say what they are, and the extras type `PrefKeys` is not a creation-extras type at all, so the constructor's contract is wrong.

The fix is to type everything against the real APIs. The store becomes `ViewModelStore`, the factory becomes `ViewModelProvider.Factory?`, the extras become `CreationExtras`, and the requery hook becomes `ViewModelProvider.OnRequeryFactory.onRequery`. I could keep a local `ViewModelKey` in `app.viewmodel2`, but the key has to be the one the factory reads. So I alias `ViewModelProvider.NewInstanceFactory.Companion.VIEW_MODEL_KEY` as `ViewModelKey`, which keeps the call site readable. The empty fallback becomes `CreationExtras.Empty`.

The one real behavioural trap is storing the model. The current code reaches into the map and clears the old model by hand. `ViewModelStore` exposes `get` and `put`, and its `put` already clears the model it replaces. If I kept the manual `clear()` on top of `put`, the old model would be cleared twice. So I only call `put` and update the comment to say that `put` does the clearing. Lookup uses the store's `get` operator. It still returns null for a missing key, and `isInstance(null)` is false, so a missing key still falls through to creation. The `viewModel!!` inside the instance branch stays justified.

On the Room side, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. That is the reverse of the old `Y(count, sql)`. I have to swap the arguments at each site: 0 for the unfiltered card query, 1 for the ticker and settings-key lookups. Binding becomes `bindString(1, …)`. `getAllCards` tightens its element type to `CardEntity`, since every row produces an entity. That matches what `CardEntityQuery` builds, but the `CardDao` interface declaration probably needs the same change to keep the override valid.

Other places move along with this. The history DAO and its query callable switch to `RoomSQLiteQuery`, and `CardEntityQuery` now takes a `RoomSQLiteQuery` in its constructor. Any other caller that constructs this class with an `f0_2`/`b0_2`/`PrefKeys` triple, or passes a `B_2` into the callables, still needs a look. I should also check whether anything else imports `app.viewmodel2.ViewModelKey`.

Tests should pin down several things. Asking twice for the same key and class returns the same instance and calls `onRequery` when the factory supports it. Asking for a different class under an existing key creates a new model, stores it, and clears the old one exactly once. A missing key creates a model whose extras carry the key under `VIEW_MODEL_KEY`. A factory that throws an `Error` on the first call is retried with empty extras, while an `Exception` propagates. On the data side, `getCard` and `get` bind their argument to placeholder 1 and return null when no row matches, and `getAllCards` returns cards ordered by power descending.